Our Compose UI code calls the foundation layout sizing helpers through an unclear class name, t_2. That makes modifier chains like the consent card's full-width, wrap-content-height modifier hard to read. It should go through the descriptive sizing class across the codebase, with no change in behaviour.

Today the consent card builds cardModifier by chaining t_2.h and then t_2.x on Modifier.a_5, and the file imports androidx.compose.foundation.layout.t_2 for this. The name says nothing about what the helpers do. Other files use the same class for width, height and size modifiers, so the problem is project-wide, not local. The fix is to import SizeKt and route the same calls through it, keeping the method names and arguments as they are, so the resulting modifier does not change. I prefer a straight reference swap to wrapping the helpers in local aliases, because aliases would add another layer of indirection.

Other files need the same treatment. ParcelSummaryCard, PrireToHeader, CriticalInfoCard, the bottom nav icon and the spacer lambda all reference t_2. Some also reference f_2, n_2 or q_2 for box, offset and padding, which map to BoxKt, OffsetKt and PaddingKt. No t_2 import should survive anywhere. A compile, plus a screenshot or UI check showing the card is still full width, would confirm nothing moved.